Piano rooms and teachers opened from the study map land in the wrong place. Their coordinates are read from the server as whole numbers, so a room at latitude 31.225 and longitude 121.462 is placed at roughly 31/121. The "view on map" screen then centres far from the real spot. Coordinates need to keep their full decimal precision from the JSON through to the map.

The converter that turns JSON into piano map info reads Longitude and Latitude with TypeUtils.getJsonInteger. It does this in two places: the list-parsing loop that fills each mapInfo from dataObject, and the single-result path that fills pianoMapInfo from resultObject. Real coordinates are fractional, so reading them as integers throws away everything after the decimal point. It is probably either truncation or a parse fallback, and both are useless for positioning a marker. The fix is to read both fields with TypeUtils.getJsonDouble in both places. Fixing only one path would leave the list view and the detail view disagreeing. I still need to check that getJsonDouble exists in TypeUtils and handles missing keys the way getJsonInteger does. I also need to check that the Longitude/Latitude fields on the info class are doubles, so the assignment compiles without a cast.

Downstream, the detail screen passes these values as double extras named "Latitude" and "Longitude" to the Baidu map activity. A test should pin the chain end to end. It should open a room from the study map, click its address, and assert that the started intent carries 31.225 and 121.462 to within a tight tolerance. It should also check that the map screen centres on the exact decimal coordinates, so rounding cannot hide behind a loose comparison.